On the employee home screen, network failures are silent. If the logout request fails, the app still jumps to the splash screen while the user stays logged in. If the join request fails, its progress dialog never goes away and nothing says why. Reloading the employer list also leaves old rows on screen until a reply arrives. Failures should close any progress dialog and show a "no internet" message. Logout should only leave the screen once the server confirms it.

Right now the logout dialog's click handler cancels the dialog and starts SpleshScreen right after sending the request. onResponse also starts it when the server confirms, and onError is empty. So a failed logout takes the user to the splash screen while the logged-in flag is unchanged, and a successful one starts the splash screen twice. I'll drop the immediate startActivity and leave navigation to onResponse. In onError I'll call showAlertDialog with "Could not connect to internet. Please check your network", so the user stays put and knows why. The join flow's onError is also empty, so progressDialog stays up. I'll dismiss it only while isShowing, because the user may already have cancelled it, and then show the same alert.

updateListOfEmployer clears joinPojoArrayList before the request. When "data" comes back empty, no new adapter is set, so the recycler keeps the old adapter over the now-empty list without ever being told, and it can show stale rows. I'll call notifyDataSetChanged on adapterForNormalUserList right after clearing, with a null check for the first load. Since progressDialog is a shared field that the join flow and this load can each overwrite, dismissing only when it shows avoids surprises. Tests should check three things. A failed logout starts no activity and shows the message. A failed join leaves no progress dialog showing. An empty employer reload shows an empty list.